Null checks on view holder parameters go through a local Preconditions2 helper whose method names differ from class to class (n, checkNotNullParameter, requireParameterNotNull, checkParameter and others). Every holder should use one consistent, standard set of null-check calls. That would make the code easier to read and to maintain.

In ClickableViewHolder the constructor checks viewBinding with Preconditions2.n(viewBinding, "viewBinding"), and onClick checks the view with Preconditions2.n(view, "v"). The sibling holders call the same kind of check under other names. BaseItemViewHolder uses checkNotNullParameter, SubscriptionPlanViewHolder uses requireParameterNotNull and requireValueNotNull, and SliderBannerHolder uses checkParameter and checkExpression. A reader can't tell whether these are the same check. Kotlin's Intrinsics already gives the standard versions: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than pick one of the Preconditions2 names and rename the rest.

In this file both calls check parameters, so both become Intrinsics.checkNotNullParameter. The message strings "viewBinding" and "v" stay as they are. The other holders need the same swap, and I'll pick the parameter or the expression-value variant to match each call site. Whether Preconditions2 still has callers needs a look before anyone deletes it. A test should confirm that passing null still throws and that the thrown message still names the parameter.